Replace the hard-coded magic numbers with symbolic names. White is written as a raw ARGB hex literal in the exposure-time scale view and in the values list adapter, and the tests compare against bare resource-ID integers. This makes the code harder to read, and the tests break whenever resource IDs are regenerated.

In ExposureTimeScaleView.onDraw the paint colour is set to the literal 0xFFFFFFFF before the stop labels are drawn. ValuesAdapter does the same thing, passing 0xFFFFFFFF to setTextColor on each row's TextView. Both values are opaque white. Android already provides that value as Color.WHITE, so I will use that constant and add the android.graphics.Color import in both files. The drawn output stays exactly the same.

Defining a colour resource or a shared constant would add indirection for a single standard colour, so I am not doing that. The tests are the more fragile part. CameraTest and MeterScreenTest compare against numbers such as 2131230797 and 2131165339, which are generated IDs and change whenever resources are added. I will replace them with R.id.camera_image, R.drawable.ic_pause and R.drawable.ic_play. The assertions stay the same and now show what they check. The existing tests should still pass once this is done.